The push-message service is written against opaque single-letter names: a callback `a(...)` taking an unclearly named message type, and a notification builder `z.c` configured through methods like `a`, `b` and fields like `h` and `e`. It is hard to read and review, and the callback probably does not match what the Firebase messaging library actually invokes, so incoming data messages may never be handled. The service should use the library's documented message callback and notification builder API. A "product" message must still show the same tappable, self-dismissing notification that opens the navigation screen.

Today the service overrides a method named `a` that takes a `com.google.firebase.messaging.a_2`. It reads the sender via `message.a.getString("from")` and the data map via `message.a()`. For a "product" type it builds a notification through `z.c` from `android.support.v4.app`. It passes `(byte) 0` into the constructor, sets the icon with `a(...)` and the large icon by assigning field `h`. Title and text go through `a(title)` and `b(desc)`, with `b(16)` for what looks like the auto-cancel flag. The pending intent is assigned to field `e`, and `a()` builds the result, which is posted under id 100. None of these names say what they do, and I can't be confident they line up with the real public API.

The real problem is that the code relies on these unclear names at all. With `@Override` on `a(a_2)`, the method either fails to compile against the published Firebase artifact or is not the entry point the library calls. In both cases data messages probably never reach this handler. The builder calls have the same weakness, because field writes like `h` and `e` depend on internal layout rather than the supported API.

So I rewrite the handler as `onMessageReceived(RemoteMessage message)`. It uses `getFrom()` and `getData()`, and builds the notification with `NotificationCompat.Builder(this)` and its named setters: `setSmallIcon` (same API-21 icon switch), `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I could keep the odd names and only add comments, but that leaves the dispatch issue in place. Going through the documented setters instead of poking fields also keeps this working if the support library's internals shift. The intent, with its `is_push_message` extra and new-task/clear-task flags, stays as it is. So do the `FLAG_ONE_SHOT` pending intent, the fixed notification id 100, and the rule that an empty or missing type is ignored.

The same `z.c` pattern exists elsewhere. The notification helper and the client service import `android.support.v4.app.z` and use the same builder calls and field writes. They need the same treatment so the import is gone project-wide; the ad classes in the client service (`g`, `c_2`) are in the same state. The other message types in this switch also need a look to confirm nothing else still calls `message.a()`. The stray `message.getData().get("timestamp")` whose result is unused is outside the scope of this rename.

A test should send a data message with type "product" plus title and description through `onMessageReceived`. It should assert that a notification is posted under id 100 with that title and text and the auto-cancel flag set. Its content intent should target `NavigationActivity` with `is_push_message` true. A second product message should replace the first, not add a new one. A message with an empty type, or with an empty data map, should post nothing.